Event timestamps come out wrong on some devices. On a device set to a locale such as Arabic (Egypt), the date sent with interstitial events is written in the locale's own digits rather than the fixed machine form yyyy-MM-ddTHH:mm:ss in ASCII digits, so the backend cannot read it. The same holds for the other places that stamp events. Separately, interstitial media downloads from a load that already failed, or that a newer load has replaced, can still arrive and act as if they were current. Only the load that is running should count.

The timestamp helper in PromotionManager builds a SimpleDateFormat with the pattern yyyy-MM-dd'T'HH:mm:ss and Locale.getDefault(), and sets UTC. The pattern and zone are right, but the locale decides which digits the format prints. Under an Arabic locale the digits are not ASCII. This value is a wire format and not text for the user, so I pin it to Locale.US and keep the pattern and UTC as they are. PromotionActivity and SquareManager build the same formatter for their events, so they get the same fix. A test should set the default locale to ar-EG, fire an impression, and check that the date matches four, two and two ASCII digits, a T, then three two-digit groups. The test base also has to restore the default locale afterwards so other tests are not affected.

The download problem is subtler. Each interstitial load creates a fresh customInterstitial and then starts several independent downloads: the video, the cache lookups that retry it, the header, the logo and the play image. Each one finishes on its own callback. Nothing ties a callback back to the load that started it. If a new load begins before an old download finishes, the old result writes into the new ad or reports to the caller. And once one asset has failed, the remaining assets of the same load still finish and act, which can report the load a second time.

Each load creates a new CustomInterstitial, so the object itself identifies the load. I capture it in a final local before the executor runs and have every callback check it first. The check requires both that the captured object is still customInterstitial and that isInterstitialLoading is still true. Either condition alone is not enough. The flag alone misses the case where a newer load has already set it again, and the identity check alone misses the failed load, whose object stays current. I am assuming that the failure path clears isInterstitialLoading, and I still need to confirm that every failure branch does. A generation counter would work too, but it adds state that the object already supplies.

These callbacks arrive on download threads, so whether they see customInterstitial and isInterstitialLoading up to date probably depends on how those fields are declared, and that needs a look. A test should start a load, make one asset fail, and assert that only one result is reported. A second test should start a newer load before the first one's media arrives and assert that the stale files never reach the new ad.